This class still imports ProfileFacade, NavigationRequest, AlertDialogManager, Logger, ApiResult and ApiCallback from old, scattered package paths. Those shared types now have one canonical home each. The class should use those same definitions, as its sibling view models are being updated to, so the codebase stays consistent.

Right now this file pulls ProfileFacade from common.app.core.facades, NavigationRequest from common.app.core.managers.navigation, and AlertDialogManager from common.app.core.managers. It gets Logger from common.app.core.utilities and the API callback pair from common.network.api.client.web.callbacks. The other view models in the same sweep each used their own variant of these paths, which points to duplicated copies of the same types. They are all converging on com.ralsator.android.facades, com.ralsator.android.managers.navigation, com.ralsator.android.secommon.managers, com.ralsator.android.utils, and common.framework.android.lib.api.callback. I'm switching only those six imports and leaving FilterAdapter, SelfHelpManager, CoachMarkUtil, LocationUtil, Deeplinker and NetworkUtil alone, since they don't have a new home yet.

The risk is signature drift. Code that overrides ApiCallback methods or reads ApiResult fields has to compile against the new definitions. The calls to Logger, AlertDialogManager and NavigationRequest may also differ slightly, so I'll check each call site in the body. Passing a build and running the existing tests for this view model's profile and API flows should confirm the behavior is unchanged.